Each calculator fragment (combination, regular, business loan, current, monthly pay, annual bonus) hard-codes the keypad popup heights as 0.5 and 0.6 of the screen height. It uses those numbers to size the blank spacer it adds below the form while a keypad is open. If the small or big keypad's height ratio changes, every fragment must be found and edited by hand, and any one that is missed leaves the spacer out of step with the keypad. The spacer heights should always follow the keypads' real height ratios, with no separate copies of those numbers in the fragments.

In this fragment, the small-keypad path and the big-keypad path each build or resize `empView`. The spacer is a zero-width view added to `llCombination` on first use and reused after that. Its height is the screen height times a literal, 0.5 for the small pop and 0.6 for the big one, minus `DisplayUtil.dip2px(50)`. The same literals appear in both branches of both paths, so this file has four copies. RegularFragment, BusinessLoanFragment, CurrentFragment, MonthlyPayFragment and AnnualBonusFragment (through its `showSpacer` argument) hold more copies. The ratios belong to the popups, so I want them defined once on the popups and read from there.

I'll use `SmallCalcPop.SMALL_HEIGHT_SCLE` and `BigCalcPop.BIG_HEIGHT_SCLE` as the public constants. The popups should probably size themselves from these too, which I still need to confirm in those classes. I'm keeping the odd spelling "SCLE" because the other fragments use the same names. One option is to pull the whole height expression into a shared helper. I'm not doing that: the fragments differ in how they build the spacer, and AnnualBonus already has its own `showSpacer`. Swapping only the literal keeps each call site's behaviour and the `dip2px(50)` offset as they are. The `(int)` cast stays as well. If the constants are doubles holding 0.5 and 0.6, the truncation stays exactly the same.

The constants must be static, and they must be doubles, or floats that AnnualBonus's `showSpacer` accepts. A test should check that, for a fixed screen height, each fragment's spacer height equals the screen height times the matching constant, minus `dip2px(50)`. It should also check that changing a constant moves both the popup and the spacer together.